The simulation has three faults. When two species next to each other in the species list go extinct in the same step, only the first is removed. The standard deviation of the local rank-abundance curve comes out wrong. And typing anything but a valid species number into the view field, such as letters, a negative number or a number too large, breaks painting instead of showing the map. Extinct species should all be removed, the spread should be correct, and bad view input should fall back to the species-richness map, as 0 does.

In checkExtinctions, the loop over j calls eliminateSpecies(j) when abMeta[j] is 0. That call shifts the higher species down one place, so slot j now holds the next species. The loop then increments j and never checks that species, so an extinct species right after another extinct one survives the pass. The fix is to step j back after each removal so the same index is tested again. I still need to check that eliminateSpecies lowers currentS, so the loop bound shrinks and the loop ends. Walking the loop downwards would also work, but stepping back keeps the present structure.

In calculateRankAbundanceCurve, the variance numerator is sum2[k] minus nInnerCom times the squared orderAbLocalMean[k]. That only equals the proper sum of squared deviations if the mean is exactly sum[k]/nInnerCom in the same units as sum2. Probably the mean has already been rescaled by then, since the deviation itself is later divided by J. Using sum[k]·sum[k]/nInnerCom keeps the numerator in raw counts, the same units as sum2. The later division by nInnerCom − 1, the square root and the division by J stay as they are.

In dibuixa, Integer.parseInt on the viewField text throws on text that is not an integer, and a value outside 0 to SMAX − 1 would index abLocal out of range. I trim the text, catch NumberFormatException, and clamp anything outside 0 to SMAX − 1 to 0, which draws species richness. A test should paint with "abc", SMAX and "-1" in the field and expect the "Species richness" view each time.